On the store products screen, every return to the screen reloads the list from the first page, even after a requested refresh has already happened. Also, when the loading row at the bottom disappears, the list animates the wrong row. Refresh once per request, and remove the correct row.

Right now onResume calls presenter.loadProducts(0, true) whenever needsRefresh is true, and the flag is never cleared. So one request for a refresh turns into a reload on every resume. I'll reset needsRefresh to false just before the load, so each request is used up once. OrdersFragment has the same pattern around fetchOrders, so it gets the same reset, and other fragments that use this flag probably need a look too.

In hideLoader, products.remove(null) takes out the progress placeholder, which is the last item. After removal its old index equals products.size(), but the code notifies size() - 1, which points at the last real product. I'll notify size() instead. A test should check that a second resume without a new request does not call loadProducts again. It should also check that hiding the loader reports the placeholder's former last position.